After cleanAllData runs on the drag-and-drop cards view, the view cannot be used again. The picture cache is gone, so a later setup fails. Any running timer also keeps firing into a view whose bitmaps are already recycled. Loading card pictures from raw resources also leaves the streams open. The view should shut down fully and be safe to set up again afterwards.

Right now cleanAllData recycles every bitmap, clears the pictures map and sets it to null, then asks for garbage collection. Its comment says nothing may be drawn or touched afterwards. It does not stop myTimer, so a pending tick can still reach drawing or touch code that uses the recycled bitmaps or the null map. setAdaptor assumes pictures exists. Calling it again after a cleanup, which is how a screen would reuse the view, probably fails when the first bitmap is stored. I will cancel myTimer in cleanAllData with a null check, since a timer may never have been started. In setAdaptor I will create a fresh HashMap when pictures is null. Creating the map lazily there keeps the cleanup's intent of dropping the map while letting setup own re-creation. I will update the comment to say the view is usable again once setAdaptor runs.

While in setAdaptor, each of the three branches opens an InputStream with openRawResource, decodes it and never closes it. I will close it after decoding in all three places. A test should call cleanAllData and then setAdaptor and check that drawing works. It should also check that no timer task runs after cleanup.